The loading transformer is bound to a dialog or fragment under several different method names across screens, and the password-visibility helper has a name that suggests it flips state when it actually sets it. Callers should use one consistent, accurate naming so the call sites read the same everywhere.

In this dialog the SMS send chains retryWhen(new RetryPolicy(2, 500)) and then composes new LoadingTransformer().attach(PhoneRegisterDialog.this). Other screens bind the same transformer through bind, applyFor or forFragment. The show-password click already flips showPassIcon's selected state itself. It then calls ScreenUtil.togglePasswordVisible with that new state, so the helper is really being told what to set, not asked to toggle. I'm settling on forView for the binding, since it covers dialogs and fragments alike, and on setPasswordVisible for the helper.

The retry policies, the "reg" argument, and the rule that the countdown starts only after a successful send all stay as they are. Every caller has to switch over together: the login, reset-password, find-password, sub-account and add-child screens, and probably others still need a look. A compile across the project should catch anything I miss. A quick check should confirm the password field shows or hides to match the icon's selected state on each tap.